The lesson screens each talk to a shared activity helper, but they no longer agree on which helper that is. Some import it from one package and some from another, and each screen calls the same jobs by different names: drop distance, play-button state and page indicator. In this sentence lesson, playback stops only when the user presses the negative button of a confirmation dialog. It keeps running when another app or a call takes the audio. I want every lesson screen to use one helper with one vocabulary, and lessons to stop cleanly when they temporarily lose the audio.

Today this activity imports ActivityHelper from `util`. In `initAnimations` it calls `registerDialogListener` with a lambda that forwards an Int to `handleDialogResult`, and that method calls `stopPlayback` only when the value equals `DialogInterface.BUTTON_NEGATIVE`. The bounce distance comes from `getDropDistance`. The play button's look is set through `setPlayingState` in four places: during setup, when playback starts, when it stops, and in the `6` branch where all readings are done. The page label is set with `setPageIndicator(..., 1)`. None of this is wrong on its own. The trouble is that the sibling screens do the same things through `setViewEnabled`, `setToggleState`, `setSelected`, `setViewMode` and `setNavigationMode`, and they import the helper from `util` or `helper` depending on the screen.

The root cause is drift: each lesson grew its own copy of the helper's vocabulary. The dialog-driven stop is also a poor fit for what actually interrupts a lesson. That is usually something else grabbing the audio, such as a call or a notification with sound. A lesson that keeps talking over that is the real bug users notice. So I am moving every screen to a single `com.ny.okumayazmaogreniyorum.helper.ActivityHelper` with one name per job. `requestAudioFocus` replaces the dialog registration, `screenHeight` gives the slide distance, `setPlayPauseIcon` sets the button state, and `setQuestionCounter` sets the label.

I am keeping the callback shape as it is, an Int passed to a lambda. That way `handleDialogResult` survives and only its comparison changes, from the dialog's negative button to `AudioManager.AUDIOFOCUS_LOSS_TRANSIENT`. The import of `DialogInterface` gives way to `AudioManager`. I could register an `OnAudioFocusChangeListener` directly in each activity. But that would copy the focus request into every screen, and these screens already funnel this kind of setup through the helper. Keeping it central also means the audio focus request is made in one place, and I can probably abandon it from there when the activity goes away. That still needs a look in the helper.

On edge cases, only a transient loss triggers `stopPlayback`. I need to check what the helper passes through for a permanent loss or a duck-allowed loss, and decide whether those should stop the lesson too. The same check has to stay identical across all screens. The bounce now starts at `-screenHeight` instead of the old drop distance. If the old value was a fraction of the screen, the title will travel farther in the same 2.5 s, so I should confirm on a device that it still lands correctly. `stopPlayback` is already what the play toggle uses, so calling it from the focus callback should leave the screen in the same state as a manual stop. That includes the button icon set to not playing and the keep-screen-on flag cleared.

Other screens move in step. `Sozcuk01sozcukNedir`, `Cumle02cumleninKurallari` and `Zit01zitAnlamliSozcukNedir` switch to the same import and names. `Cumle02cumleninKurallari` also reads its lesson code from `SubjectConfig.currentCode` instead of `AppConfig.lessonSet`, and `Sozcuk01sozcukNedir` sets `questionNo` where it used to set `gameMode`. The old helper packages probably become unused and should be checked before deletion.

A test should pin these behaviours down. Feeding `AUDIOFOCUS_LOSS_TRANSIENT` into the registered callback while playing must stop playback and flip the icon to not playing. Other focus values must leave playback running. The label must show counter 1 after setup, and the bounce animator's start value must equal the negative screen height.